The composable helpers on the shared Intrinsics class have single-letter names (y, Q, O, o, J, b0). From a call site you cannot tell what any of them draws. Rename them to names that describe what they render, and update every caller and doc comment.

IconComposeLambda's invoke casts its arguments to Composer and Number, then calls Intrinsics.y with text, fontSize, textStyle and the rest. Its class comment also names that helper as "Intrinsics.y". The name says nothing about what the call does. The arguments show it draws styled text, so I'm renaming the helper to styledText. The same problem shows up across the codebase: Q becomes codeField, O becomes winnerEntry, o becomes gameBalanceRow, J becomes fieldPair, and b0 becomes settingsLabel. I'm renaming rather than adding a wrapper or alias, because a wrapper would keep the opaque names alive next to the new ones.

This file needs only two edits, the call and the Javadoc mention, so the comment matches the real method. The argument order and the way p1 and p2 are handled stay the same. The definition in Intrinsics and every other caller have to change together, or the build breaks. That makes successful compilation the main check. A grep for any remaining `Intrinsics.y(` references would confirm nothing was missed. Behaviour should not change.